The Robolectric test base's way of waiting for network replies is unreliable. It treats the app as settled once the main looper has looked quiet for about half a second. A slow HTTP reply can arrive after that window closes, so assertions run against stale state and tests fail at random. The cleanup that runs after each test only drains what is already queued. Work a test started can therefore finish during the next test. Waiting should end only once the app's outstanding HTTP calls are done and their replies have been handled, with a time bound so a test cannot hang.

Right now `settle()` idles the main looper in 50 ms steps and sleeps 20 ms between them. It stops when the looper hasn't been busy for 500 ms, or when 10 seconds have passed. That is a heuristic. Replies come from OkHttp's threads, and the quiet-period check can't tell "nothing is pending" apart from "a request is still on the wire." A slow response falls outside the 500 ms window and the test moves on too early. The `@After` method `dropSubscribers()` has the same problem in a worse form: it only calls `idle()` once, so a request still in flight lands in the following test, where MainActivity may still be an EventBus subscriber.

I want an actual signal. OkHttp's `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`, and the client lives in a static `client` field on `BaseHttpAction`. I'll read that field reflectively rather than change production code to expose it. That keeps the app untouched, and a `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename fails loudly instead of silently skipping the wait.

The subtle part is ordering. OkHttp posts the reply to the main looper before the dispatcher counts the call as finished. So "no calls in flight" alone isn't enough: the posted runnable can still be sitting on the looper. The loop therefore always idles at least once (do/while), and it keeps going while either calls are in flight or the looper is not idle. The sleep drops to 10 ms so the loop responds faster, and the 10 second cap stays in place.

`dropSubscribers()` will call `settle()` inside a try, and in the finally it unregisters launched activities and clears `launched`. That way a timeout or reflection failure still leaves the test state clean for the next test. Whether `launch` and other callers depend on `launched` being cleared even on failure probably deserves a look. Tests that matter here: a screen whose data arrives from a delayed server response should see that data after `settle()`; a test ending with a request pending should not leak its reply or subscriber into the next test; and if `BaseHttpAction.client` stops being an `OkHttpClient` field, the suite should error out clearly.